Logging across the weather app is written by hand at every call site. Each spot fetches the global logger from WeatherHelper2, checks it for null, and passes a bare numeric priority plus tag and message to JsonTreeLogger.logChunked. The side-effect collector alone repeats this block dozens of times, mostly the "Flow action failed" handler. This is noisy, easy to get wrong (a mistyped priority number goes unnoticed), and hides the actual logic. Each call site should become a single, readable call at the intended level, with the same tags, messages, and output as today.

In SideEffectCollector3 every log statement has the same shape. It reads WeatherHelper2.logger into a local, checks it for null, and calls JsonTreeLogger.logChunked with a raw integer priority, a tag and a message. The integers map onto Android's levels: 3 is debug, 4 is info, 5 is warn and 6 is error. The sync observers log their reason at 4, with some at 3. The refresh-failed path logs at 5. Every catch-all handler logs "Flow action failed: $t" at 6 under the "FlowExt" tag. The same pattern shows up in the setting-preference branch, the ad privacy notice, the startActivity failure, the app update state and the widget editor side effect. Each is four or five lines around a one-line intent.

There is no bug in the behaviour. The problem is the duplication. Every call site repeats the logger lookup, the null check and the level as a magic number, and nothing stops someone from writing 4 where 6 was meant. Other files already show drift: some use WeatherHelper2.logger?.let, one passes Log.DEBUG, and the Java files write out the full local-and-check form. I want one logging facade, SLog in com.samsung.android.weather.infrastructure.debug, with methods named by level. Each call site then becomes SLog.d, SLog.i, SLog.w or SLog.e with the same tag and message. Java callers reach it through SLog.INSTANCE because it is a Kotlin object.

The cheaper option the code itself suggests is the ?.let form, which some other files already use. It shortens the block but keeps the global lookup and the numeric priority at every site, so the main source of mistakes stays. A level-named method puts the lookup, the null check and the chunking in one place. I will need to confirm that SLog does exactly that: it should do nothing when WeatherHelper2.logger is null and forward to logChunked with the matching priority when a logger is set. If it does, the output and the no-logger behaviour stay as they are today.

Getting the mapping right is the main risk, so I will convert each site by its literal number. The observers that logged at 3, such as the reorder and onboarding syncs, the network charging popup, the ad privacy notice and the app update state, become d. The ones at 4 become i. REFRESH_ERROR at 5 becomes w. Every 6 becomes e. Tags stay exactly as they are, including the empty tag used for the app update state and the widget editor side-effect messages. Messages are still built before the call, so the interpolated values stay the same, such as the list size in the LOCATION_REMOVED message and resVal in the refresh-end message. The CancellationException rethrow and the catch-all structure stay as they are. Only the logging inside them changes.

The same rewrite goes into the other call sites: FloatingViewHandler, GidFetcher, RemoteRefreshSync, WeatherLocalRepository, WeatherFetcher, and the Java classes DesktopModeDetector, DetailUiHelper, ModuleLoader, WeatherSummaryProvider, KeyguardDismisser, LocationPromotionResolver and SwitchableDelegate. Each file needs the SLog import. Some existing comments say a message is logged "only when a logger is set". That stays true only if SLog keeps the null check, which is one more reason to confirm it. Once nothing calls JsonTreeLogger directly, I should check whether any imports are left unused.

A test should pin down the facade rather than each call site. With a recording logger installed, SLog.d, i, w and e should each reach logChunked with priorities 3, 4, 5 and 6 and the same tag and message. With WeatherHelper2.logger null, each call should return without throwing. Long messages should still be chunked the way logChunked chunks them. At the collector level, one check that a failing sync still produces "Flow action failed: …" under "FlowExt" at error level would be a useful guard.